The shared collection detail screen in com.lanvalio.sketch.shared no longer builds. The shared utility classes it uses have moved to new packages. Several of them, and some of the screen's own base members, now use clearer method and field names. The screen still imports and calls the old locations and names. The other activities, such as the language screens and the more-block review view, are being updated in the same way. This screen should build against the current utilities and behave exactly as before: the same dialogs, permission snackbar, toolbar, uploader-only menu items and bean loading.

The activity still imports AlertDialogBuilder, DateFormatter, FileBytesReader, MapUtil, NavigationClickListener, SettingsClickListener, StringResolver, ToastUtil and ViewInflater from core.common.util. Those classes now live in app.core.util, app.common.util, app.shared.util, core.shared.util, and a package named a.a.a for FileBytesReader. That last package name is unclear, but it matches what the sibling language activities import, so I follow it. BeanParser, ParamClassInfo, PermissionHelper, PermissionListener, AddCollectionOkListener and TagClickListener keep their core.common.util imports. I leave those six alone unless the build says otherwise.

The call sites need the same treatment. The add-collection dialog calls setDialogTitle, setDialogIcon and setDialogMessage, and these become setTitle, setIcon and setMessage. FileBytesReader's readFileAsString becomes readText in both readViewBeans and readBlockBeans. The header view's text field is now headerTitle, not headerText. From the base activity, the session field is now userSession and hideProgressDialog is now hideProgress. LanguageModifyActivity already calls hideProgress the same way. userSession appears in two places: the login check that decides whether requestUserStatus(0) and requestUserStatus(1) run, and the uploader_id comparison that shows or hides the update and delete menu items. Both conditions keep their exact logic, including the equality against getUserId().

Some action bar and Snackbar calls still use short names. d().e(true) and d().d(true) are unclear to read. In this toolbar setup, where the navigation click listener is attached right after, they are probably the action bar's show-home and home-as-up flags. So I write getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This matches how LanguageModifyActivity now calls getSupportActionBar().setTitle. On the permission snackbar, h(), f(-256), n(), j() and c() become getView(), setActionTextColor(-256), show(), isShown() and dismiss(). I keep the literal values the same: -2 for the duration, 0.5F for the alpha, -256 for the action text color. Replacing them with named constants would be tidy, but it is not needed here and would widen the change.

I could add compatibility aliases in the utility classes that keep the old names working. That would leave two spellings for every method and hide which callers are still stale. The other screens are being moved to the new names directly, so doing the same here keeps the codebase consistent.

There are a few edge cases to keep in mind. dismissPermissionSnackbar has to stay null-guarded, because the snackbar only exists after the first denial or revocation. It should only dismiss when isShown() is true. onLoadFailed must still hide the progress before the toast and then finish. The two bean readers still catch exceptions and return an empty list on failure. Other members of this file, probably further down, may also use the old names, for example DateFormatter, MapUtil or ViewInflater calls. Those still need a look once the imports resolve.

Tests should first confirm that the module compiles. Beyond that, they should check that the snackbar appears with a Settings action and dismisses once the permission is granted. They should check that the update and delete menu items show only when uploader_id equals the logged-in user's id. A failed load should show the error toast and close the screen. View and block beans should parse from a readable file, and an unreadable path should produce an empty list.